On a first start, when the float window has never been opened, a permission listener set on the float window instance is dropped. When the user then opens the float without overlay permission, the app never learns the permission was refused and cannot react. The listener should be kept and told the outcome.

Right now setPermissionListener returns early whenever mFirstWindow is null, so any listener set before a window has been looked up is silently thrown away. The reasoning was that openFloat only uses the builder when no window exists yet. That is backwards for the first-start case: this is exactly when openFloat builds a window through mBuilderA, and the listener never reaches it. I'll drop the mFirstWindow guard and keep only the mBuilderA null check. The builder is kept by the window it builds, so a listener handed to it early still gets used. Whether the builder path also behaves properly once a window already exists still needs a look.

The test should reproduce a cold start. It tears down whatever the earlier setup created, sets ShadowSettings.setCanDrawOverlays to false, registers a listener that records "ok" or "fail", and calls openFloat. It then asserts that the only thing heard is a single "fail", so the refusal is delivered once and success is never reported.